The onboarding challenge view models build their progress model through a helper class and method with opaque one-letter names (`s`, `Y`). Nobody can tell what these calls do without opening the helper. The helper and its callers should read meaningfully so the code can be maintained.

In StoreSelectorViewModel, the challenge is built by passing `storeSelector.getProgress()` through `s.Y(...)` from `androidx.constraintlayout.widget`. The name says nothing. The other challenge view models (dropdown, options, scheduler, addresses, store and so on) use the same call. The header and file-upload code use a second member of that class, `i0`, to load icons. I'm giving the class the name `ScreenHelpers` and the methods the names `progressModel` and `loadIcon`. I'm renaming rather than wrapping them in a local helper, because a wrapper would leave the unclear names in place under everything.

The helper class itself still needs a look for all members that need renaming. A rename touches every caller, Java and Kotlin alike, including the cast in `PairKindRunnable` and call sites in files I haven't opened yet. That class probably also has other one-letter members that I'm leaving alone for now. Behaviour should not change. A test should confirm that the progress model built for a store selector challenge matches what it was before.